When editing a house's address on the sale or rental detail screen, the door picker opens on the house's own floor, and I can write in a new door number there. What I can't yet rely on is stepping back to another floor in the picker and taking a door there. The house should then be bound to that door, and its floor number should follow to the chosen floor. A door held by a sale stays open to a rental, and the same number on another floor is a different door. Without this, a house entered on the wrong floor can't be corrected.

Today the door-writing test helper opens the edit dialog and taps the update button. It waits until the picker shows the house's current door, then goes straight to the write button. Every case it can express stays on the house's own floor. The existing scenario covers sale 102 getting door 04 on the 12th floor and rental 202 getting 05 on the 9th. It also covers rental 203 being refused 05, since 202 holds it, and then getting its own 04 on the 9th floor. Nothing exercises picking a different floor before writing a room.

What's missing is the case where a house moves. The user backs out of the floor level in the picker and chooses another floor, then writes a door there. The house should be bound to the door on that floor, and the house detail's floor number should become that floor's. There are two easy ways for the conflict check to go wrong here. It might compare by number alone, so 203's 04 on the 9th floor would wrongly block the 12th floor's 04. Or it might refuse a rental a door a sale already holds, when only another rental's door should block it. The detail's floor may also simply not follow the new door. The production side behind this probably needs a look in the picker's floor navigation and in how the saved address updates the floor. I'll check that rather than assume.

For the test I'll extend the helper with a floor argument rather than writing a second helper. When the argument is null it behaves exactly as now, so the existing four calls only gain a null. When it's given, the helper taps the picker's back control (ll_sub_back) and then the floor's label, for example "12层". Only after that does it press write. Reusing the same dialog flow keeps the waits, the total-floors check and the answer matching in one place.

The new assertion goes at the end of the existing scenario, after 202 has been shown with door 05. Rental 202 goes to the 12th floor and writes 04, which the sale 102 holds. It must get "修改成功", and detail(202).getFloorNumber() must then be 12. That single step pins down three things: that choosing another floor in the picker works, that a sale's door doesn't block a rental, and that door identity includes the floor. The last point is what keeps 203's 04 on the 9th floor from counting as a conflict.

The finally block already puts 102 back on its own door through houseDetailEditAddress. I need to confirm that 202's restoration also returns it to its original door and floor. Other test classes read these houses, and 202 now ends up on the 12th floor.